The live-playback activity uses raw numeric literals where Android provides named constants. Every place it opens the "iptv" preferences passes a bare 0 as the mode, and the submenu code that clears an explicit up-focus target passes a bare -1. A reader has to remember that 0 means private mode and that -1 means "no view". Replace these magic numbers with the platform's named constants so the intent is obvious and lint stops flagging them. Preference storage and D-pad focus behaviour must stay exactly as they are today.

This activity calls getSharedPreferences("iptv", 0) from several places. In onCreate it reads the username and host, and later the saved liveurl, channelName and channelNumber. The method that starts a new stream writes them back through an Editor. The DPAD_UP and DPAD_DOWN branches of the key handler read the "updown" flag, which reverses channel direction. In the submenu item-focus listener, when position is 0, the code calls mRecycleSubView.setNextFocusUpId(-1) to undo the up target that loadSubMenuItem set, so that Up can leave the grid. None of this is wrong. The literals are simply opaque.

The fix is direct substitution. Context.MODE_PRIVATE is 0, so I can write MODE_PRIVATE unqualified, since LiveActivity extends Activity. View.NO_ID is -1, so setNextFocusUpId(View.NO_ID) means the same thing and says it. Neither substitution changes runtime behaviour. The preferences file, its keys and its mode all stay identical, and previously saved settings load as before. I considered pulling the "iptv" name and the repeated getSharedPreferences calls into a shared helper or field. That is a larger refactor touching more lines, though, and it isn't needed to remove the magic numbers, so I'm leaving the calls where they are. The key-handler reads of "updown" run on each first key-down while the menu is not visible. Caching them would alter when a settings change takes effect, so I won't touch that either.

I need to cover every occurrence in this class. That means the two reads in onCreate, the write in the stream-start method, and both D-pad branches. Any other file that opens "iptv" with a literal 0 probably deserves the same cleanup later, but that is outside this class. I have to make sure View is already imported, which it must be, since View.VISIBLE is used nearby.

There is no new logic to test. A quick regression check should confirm that a saved channel is restored after restart, that the "updown" setting still flips the D-pad channel direction, and that pressing Up on the first submenu row still moves focus out of the grid.